The receiver registration in AlarmRingtoneService passes the bare integer 2 as the flags argument, with a comment saying it means "exported". This is hard to read and easy to get wrong. The call should state its intent by name, with no change in behaviour.

AlarmRingtoneService registers one receiver twice. The first filter covers SCREEN_OFF and the Samsung PALM_DOWN motion action. The second covers the accessory GESTURE_ACTION_NEGATIVE action and only accepts senders holding the hearablemgr permission. Both calls pass the literal 2 for flags. A comment on the first one explains that 2 is Context.RECEIVER_EXPORTED, and the second call has no comment on the flag. The named constant removes the need for the comment and makes both calls plainly equal.

I could keep the literal and copy the comment to the second call, but the constant says the same thing and cannot drift from the comment. Context.RECEIVER_EXPORTED is 2, so registration is unchanged. Context is probably already imported, since the service uses it elsewhere, but that needs a check. The permission string and the null scheduler stay as they are. The same cleanup already applies to a bindService call elsewhere that now passes Context.BIND_AUTO_CREATE instead of 1. Tests only need to confirm that both filters still receive their broadcasts.